The cache interceptor sets and strips response headers through builder calls named only `a` and `b`. It is hard to tell which call sets Cache-Control and which removes Pragma or Retrofit. I want it to read in the standard OkHttp names, matching the other network classes, so the 28-day cache policy is clear to whoever maintains it.

When online, the interceptor builds a response with Cache-Control "public, max-age=" plus 28 days in seconds, and drops Pragma and Retrofit. When offline, it uses "public, only-if-cached, max-stale=" with the same value and drops only Pragma. The calls that do this are the single-letter `a` and `b` on `Response.Builder`. Their names are unclear, and they probably don't match the OkHttp API the rest of the project now uses. The sibling interceptor and the API services are moving to `addQueryParameter`, `addHeader` and the `retrofit2.http` annotations.

I'll map `a` to `header()` rather than `addHeader()`. Cache-Control should replace any value the server sent, not sit beside it as a second value. `b` becomes `removeHeader()`.

Both branches still build a new response and then return `originalResponse`, so the rebuilt headers are discarded. That needs its own look.

A test should check the header values on the builder's output in each branch. Online should carry max-age and have no Pragma or Retrofit. Offline should carry only-if-cached and max-stale with no Pragma.